The launcher's intent helper can work out which app handles home, alarms and similar actions, but it has no way to actually take the user anywhere. Screens that need to open the alarm list, the notification-access settings, this app's notification settings, or another app's details page, or that need to share text or start a support email, have no common place to do it. We want these actions available in one place, each launching reliably from any context and showing a short message instead of crashing when no app can handle it. The package of the default home app should also be easy to query.

Right now the helper only resolves packages. `categoryPackage` builds an `ACTION_MAIN` intent with a category and hands it to `getDefaultAppPackage(Context, Intent)`, and `alarmPackage` does the same for `AlarmClock.ACTION_SHOW_ALARMS`. It does not start anything, so every caller that wants to open one of these screens would have to build its own intent and handle failures on its own. The new `AppLauncher.start` already covers the awkward parts. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and it catches `ActivityNotFoundException` and `SecurityException` and shows the `util_no_app` toast. I want every opener here to go through it.

I could call `context.startActivity` directly, which is what the existing style of building intents inline suggests. That would copy the try/catch and the flag handling into each method. `start` is package-private, so this only works if the helper sits in the same package as `AppLauncher`, which it probably does; that is worth a quick check. For the home app I add a one-argument `getDefaultAppPackage` that reuses `categoryPackage` with `CATEGORY_HOME`. It overloads the existing two-argument method, so I need to make sure no call becomes ambiguous.

The app notification settings screen uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our own package name. Those constants probably need a newer API level than the oldest devices the app supports, so the minimum SDK needs a look. On a device where the screen is missing, `start` shows the toast rather than crashing. The app details screen gets a `package:` URI built with `Uri.fromParts`. `shareText` wraps `ACTION_SEND` in a chooser titled with the subject. `sendEmail` uses a `mailto:` `ACTION_SENDTO`. It puts the address through `emptyIfBlank` so the array never holds null, and it wraps the intent in a chooser only when the title is not blank. Otherwise the system picks the default mail app.

Tests should check each built intent: its action, data URI and extras. They should check that the chooser wrapping follows the blank or non-blank title in `sendEmail`. They should also check that a non-Activity context gets the new-task flag, and that an unresolvable intent produces the toast instead of an exception.